The GoPay settings screen wires its side effects and its unlink button through small wrapper objects, which makes the screen hard to follow and does not match how the other payment screens are being tidied up. The effects should read as plain blocks keyed on the unlink and balance states. Tapping unlink should start the unlink as a coroutine owned by the view model, so it is not tied to the composition's lifetime.

Right now the screen passes objects as the `block` argument of `LaunchedEffect`. `GoPaySettingEventCollector` gets the unlink state, the activity and the message state. `PaymentSettingCollector` gets the balance state, the message and the balance string. The unlink callback is a `UnLinkGoPayReference` built around the view model. These are probably classes that implement the suspend block or function types, so the real behaviour sits away from the screen. I want ordinary trailing lambdas that call suspend functions, `goPayUnlinkResultCollector` and `collectPaymentSetting`, with the same arguments. I keep the keys `unlinkState.value` and `balanceState.value` as they are, so each new state still restarts its effect and cancels any run still going, as the comments say.

For unlink, the button lambda launches in `viewModel.viewModelScope` and invokes `UnlinkGoPayAction(viewModel)`. I don't use a composition-scoped coroutine because leaving the screen would cancel it. Launching inside the unlink-state effect would not work either, since that effect restarts as soon as the unlink result changes. The view model scope lets the call finish and report back through the state the effects already watch. The file needs imports for `UnlinkGoPayAction`, `viewModelScope` and `launch`. A test should check that one tap starts exactly one unlink, that a new unlink or balance state updates `message` and `balanceString`, and that a state change part-way through restarts the matching collector.